The top-level `safeGetString` helper duplicates the string-field rule already used for shop parsing inside `SupabaseService`. The two copies can drift apart. String-field reads should follow one rule in one place, tied to the service. Behaviour must stay the same: "" for a missing or non-string value.

Today a file-level `safeGetString(obj, key)` reads `obj.get(key)`. It returns "" when the key is absent. It returns the value only when `UTSAndroid.typeof` reports "string", and "" otherwise. Inside `SupabaseService`, `parseShopFromRawKeyString` ends with the same typeof check returning the value or "", and probably starts with the same null guard, though I should confirm that. So the same rule is written twice. If someone tightens one copy, shop fields and other fields would quietly parse differently.

I'm making `safeGetString` an internal member of `SupabaseService` that simply delegates to `parseShopFromRawKeyString`. I'm not keeping the top-level function as a wrapper, because a free function would have to reach into the service. The catch is that every caller of the old free `safeGetString` now has to run inside `SupabaseService` or call it through a `SupabaseService` instance. The product-row parsing that follows may be top-level, so I need to check each call site and move or adjust it. A test should check that a missing key, a number value and a string value give "", "", and the string.